When an intent link cannot be handled, the app loads its browser fallback URL whatever it points to, even other sites. Only acceptable fallbacks should load. Popup WebViews also leak: closing a popup or destroying the activity leaves them alive.

When an intent link fails with ActivityNotFoundException, the handler in MainActivity reads browser_fallback_url and, if it is non-null, loads it in webView without checking where it points. I want that value to pass through the same URL sanitizing the app probably applies elsewhere, so a rejected value comes back null and the existing null check skips the load. That is cleaner than adding a separate host check inline. The test pins this down: a fallback to PAGE loads, and a later fallback to https://other.example/p leaves loaded() still equal to PAGE.

Cleanup is the second gap. onDestroy unregisters the network callback and calls destroyMainWebView, but it never tears down the popup, so I add a matching destroy for it before super.onDestroy and update the comment. In PageWebViewClient's close path, the popup view is removed from root and the fields are nulled, but the view is never destroyed. I will call view.destroy() there, before the fields are nulled.